The dialog code has no single consistent way to build dialogs. Handlers use different builder classes with different field names, and the shown dialog is kept in differently named activity fields. We want the stop-validation confirmation to use the same builder and field naming as the other dialogs, so the dialog code is easier to read and maintain.

Right now the stop-validation click listener builds its confirmation with an AlertDialogBuilder. It sets `params.title` and `params.message` from the stop_validation and stop_validation_msg resources. NO gets DismissOnlyDialogListener.INSTANCE and YES gets a BulkSaveConfirmListener. The shown dialog is stored in `activity.infoDialog`. Elsewhere, the verifying dialog setup now uses DialogBuilder, whose params are AlertController.AlertParams with m-prefixed fields (mTitle, mMessage, mView, mCancelable). So I am moving this listener onto the same builder instead of keeping a second builder class alive. Keeping both would leave two param shapes for the same thing.

The behaviour should stay the same. DialogBuilder.show() passes the title, message and both buttons to the androidx AlertDialog.Builder, and mCancelable defaults to true. The button labels stay as the literal "NO" and "YES". The stored dialog moves to `activity.alertDialog`, so BulkVerifierActivity needs a field by that name, probably an androidx AlertDialog. Any code that reads or dismisses `infoDialog` needs a look and an update. A test should check that the dialog shows the right title and message, that NO only dismisses, that YES reaches BulkSaveConfirmListener, and that the shown dialog ends up in `activity.alertDialog`.